The push-notification activity has picked up dead weight that makes it harder to read. The list adapter's view method checks whether a push's time contains "^", but both branches do exactly the same thing. It also re-checks a view it has just created and configured, and passes it through a needless alias. The push-building loop converts a map key to a string when it probably already is one. The layout setup declares a text-view layout params object that is never used. I want this cleaned up with no change in behaviour: same titles, same parsing, same layout.

Right now getView builds titleView, sets its padding and gray text colour, and then assigns it to a second local, textView. It null-checks that local, which cannot be null at that point, and branches on item.mTime.contains("^"). Both arms call setText(item.mTitle), so the condition has no effect. The method then returns the alias. Dropping the alias, the null check and the branch, and setting the title once on titleView and returning it, gives the same result. I keep the holder assignments and the log line as they are.

In the loop that fills pushArray, the key goes through toString() before it reaches the Push constructor. The map is probably keyed by String, so the call adds nothing, but I still need to check the declared map and entry types so the call compiles after the change. The message split stays exactly as it is: the title is everything before the first "^" and the URL is everything after it. The comment above it also stays, since it still holds. That includes the case where a value has no "^" at all, which still fails at substring, as the comment's rule about every value containing a "^" warns.

In the layout setup, mLayoutParamsTextView is built and never used, so it can go. The remaining params local carries an "m" prefix, which in this class marks fields such as mListView and mTextView. I rename it to layoutParams so it reads as a local. It is still passed both to the list view and to setContentView, with FILL_PARENT on both axes. The mTextView red colour and the view tree do not change.

The sibling classes get the same kind of tidy-up: a redundant cast, temporaries used once, and a stray semicolon after a method. No behaviour change is intended anywhere. The checks that matter are that list rows still show the push title, including when the time contains "^". A value like "Sale^abc^1" should still give title "Sale" and URL "abc^1". The screen layout should be unchanged.